The field that holds the "Id:" value of the tapped contact is named savedName, so it reads like a name. The comment about the auto-call toggle also cites contactText, a name that doesn't match the field it means. Both should read accurately, and behaviour should not change.

In the click listener, the contact map from longClickList is copied into three fields on WelroLin. The "Id:" entry goes into savedName, and "Name:" and "Phone:" go into displayName and displayNumber. The name savedName is misleading, because the delete action uses this value as a row ID. The comment saying contactText must equal displayNumber points at a field that doesn't match; the text actually set is txtcon. I'll rename the field to selectedId and correct the comment to say txtcon.

This is a rename only, so every reader and writer has to change together. That means the declaration in WelroLin, this click listener, ContactLongClickListener, and onDeleteConfirmTouch, which copies the field into contact.a, along with that method's doc comment. I'll probably also tidy other unclear names in the same pass. Nothing to test except that the project builds and delete still removes the pressed row.